The progress dialog helpers sometimes act out of order: a loading dialog can appear after it was already told to stop and then stays on screen. Showing and stopping should take effect immediately, in the order the calls are made.

Today showDialog and stopDialog go through onMainThread. On the main looper it runs the action at once. From any other thread it posts the action to a new Handler on the main looper. That makes the order depend on the calling thread. If a show is posted from a background thread and a stop then runs directly on the main thread, the stop happens first, and the later show leaves a dialog nobody dismisses. The extra hop also hides from callers where the UI work really happens.

I'll remove the wrapper and call CnhiApplication.showDialog and stopDialog directly, dropping the Handler and Looper imports. The calls then run synchronously, in call order. The cost is that a caller on a background thread would now touch the UI off the main thread. The call sites still need a look: they are probably already on the main thread, and any that aren't must switch threads themselves. A test should check that showDialog followed by stopDialog on the main thread leaves no dialog showing.